When the runner collects a coin, or any other body is destroyed, its actor stays on the stage for one more frame. It may act or draw against a body that is already destroyed, or one Box2D has reused. Actors of destroyed bodies should leave the stage in the same step, so long runs through many coins and level-ups stay sound.

Right now `sweepDeadBodies` clears the user data of each body it destroys. Each `GameActor` then notices this in its own `act`, by comparing `body.getUserData()` against its stored `userData`, and removes itself. So the stage keeps the actor until its next `act` call, and depending on the order of acting and drawing it can still touch the dead body in between. Because Box2D may hand the same `Body` object to a new body, that one-frame window is also when the stale actor could be tied to a live, unrelated body.

I'll do the removal in `GameStage` right after `sweepDeadBodies`. I walk the stage's actors backwards, since `remove()` changes the array, and remove every `GameActor` whose body now has null user data. That happens before any new body can take over the `Body` object. With that in place, `GameActor.act` no longer needs its own check and can just call `updateRectangle()`. Actors that are not `GameActor` are left alone. The test should collect many coins one frame at a time, about 40, and assert after each that the coin has no stage. It should also check the score, the cakes and the level-up at five, level 6 with its speed at the end, and that a new run still starts after game over.